The proceed click handler on the trip screen calls fragment helpers by short, unclear names (K1, y1, I3). That makes it hard to see what context is used for the network check, what activity scopes the shared view model, and how arguments reach the traveller count screen. It should call the standard, readable fragment methods instead, with no change in behaviour, so the code is easier to maintain.

Right now onClick in ProceedClickListener checks the network using fragment.K1(). It looks up LiveDataViewModel through fragment.y1() and posts an empty TicketInfo to it. It hands the Bundle to travellerCountFragment through I3(args), and on failure shows "No Internet Connection" through K1() again. From how they are used, K1 is probably the fragment's context, y1 its host activity, and I3 the argument setter. I'll swap in getContext(), getActivity() and setArguments(). The same renaming is going into sibling listeners such as OpenTravellerCountListener, ShowtimeClickListener and QrResultHandler, so this file should match them.

I'm keeping the scope narrow on purpose. The other unclear names (t_2, z_2, d.m.a.j_2, the transaction calls e/b/f, and d.i.b.b.S) stay as they are. I can't confirm what each one means from its use here, and a wrong guess would change behaviour. The bundle keys "TripData" and "TripType", the listener wiring, and the keyboard hide that runs on both branches all stay the same. A test should check two things. With the network available, a TicketInfo is posted and the fragment gets the expected TripType argument. With no network, only the message appears, and the keyboard is hidden in both cases.